When a device has no Android ID, or the app's manifest meta-data has no channel entry, the collected device info ends up holding the literal text "null" instead of an empty value. That pollutes reported IDs and channels. Missing values should stay empty, and a channel that is absent should leave whatever default is already set.

In collect, androidId is currently set by wrapping Settings.Secure.getString for ANDROID_ID in String.valueOf. When getString returns null, String.valueOf turns it into the four-character string "null", and that gets stored and probably reported as though it were a real ID. The channel has the same problem. The only check is that info.metaData is non-null, so a bundle that exists but has no CHANNEL_META key makes metaData.get return null, and String.valueOf writes "null" over channelId.

For the ID, I'll read getString into a local and store an empty string when it's null. Empty matches how oaId is declared with an "" default, so I'd rather use that than add a sentinel. For the channel, I'll add a null check on the meta-data value itself, so a missing key leaves channelId as it was rather than forcing it to empty. A non-string meta-data value, such as a number, should still go through String.valueOf. Tests should cover a null Android ID giving "", a missing channel key keeping the prior channelId, and a numeric channel being converted to a string.